Chat-log and remaining-power storage is reached through many different registry accessors and method names: several ways to save or find a PowerLeft, and chat-log saving, batch counting and like checks each under different names across presenters, activities, fragments and adapters. This makes call sites hard to read and easy to get wrong. I want every caller, RecordsPresenter included, to go through one accessor per concern with one consistent set of method names. Behaviour should not change: cached power is still saved and shown on failure, and chat-log updates still persist.

In RecordsPresenter, updateChatLog currently calls upsertChatLog on the chat-log helper and subscribes through RxSchedulers.applySchedulers(). The two power-fetch paths save a non-null PowerLeft with getPowerLeftHelper().save(left). In onFailure they read the cached value with getPowerLeftHelper().get(user_star_autokid) and pass it to showPowerLeft or showPower if the view is attached. Elsewhere the same data is reached through powers().find, getPowerLeftStore().findPowerLeft, chatLogs(), chatLogHelper(), getChatLogRepository() and getInstance(). Nothing is wrong with any single call. The trouble is the spread.

I am settling on the power-left controller, with savePowerLeft and getPowerLeft, and on getChatLogHelper() with insertChatLog, insertChatLogs, countChatLogsByBatch and hasLikedChatLog. I am not keeping one of the existing names as canonical because none of them covers both reads and writes in a consistent style. In this file only the accessor and method names move. The null check on left, the isViewAttached guard and the scheduler composition stay as they are. The one point that needs care is updateChatLog. It was an upsert and now calls insertChatLog. I still need to confirm that insertChatLog replaces an existing row rather than failing or duplicating it. Otherwise editing an existing log would quietly stop persisting.

The same renames have to land in every caller together, because the old accessors are going away. That covers ContactChatActivity, RecordListFragment, SmallNoteHelper (including its field type), both chat adapters, PlayVideoActivity, the vote-list fragments and ChatBgPresenter. A test should cover four things: save then get of a PowerLeft by star id returns the stored value, get for an unknown id returns null, updating an already stored ChatLog leaves one updated row, and hasLikedChatLog and countChatLogsByBatch still give their earlier results.